The offline library's novel list looks interactive but does little. Picking "title order" or "date order" in the sort popup closes the popup and leaves the list unchanged. The sort button next to the sort label does nothing at all. The back arrow and the back text in the list header are dead, and the system back key and the top back button only work from a novel's detail screen back to the list. From the list itself, a member cannot get back to the laboratory screen they came from. Sorting should reorder the list by title or by the order novels were saved. Every back control on the list should return to the laboratory.

In DownloadListFragment, both sort popup handlers only call popupWindow.dismiss(). The date handler holds nothing but a comment and that call. sortBtn has an empty click listener, and backListBtn and backText have no listeners. onBackPressed() returns true and does nothing else. Its comment admits that callers treating it as consumed never run default back handling, so back from the list is swallowed. That explains why the hardware back key and topBackBtn go nowhere once the list is showing.

For sorting, I'll sort tempList in place and hand it to adapter.setData. Title order compares NovelListInfo::getNovelName. For date order I'll use getId, the row id in novel_table, as "saved order". There is probably no stored timestamp, and a higher id means the novel was saved later, so ascending id gives oldest first. sortBtn should open the same popup as sortTextView by calling showSortPopupMenu(sortTextView), so the popup anchors in one place.

For back, I want a single path. onBackPressed() will replace webViewContainer with a new LaboratoryFragment and still return true, and the header arrow and text will share one listener that calls it. Because the activity's key and top-button handling probably already route through this method, fixing it there covers all four ways out. I should still confirm that HomeActivity's onKeyDown and topBackBtn reach onBackPressed when the list is shown. I also need to check that webViewContainer is the container the list lives in.

Tests should pin down order, not just that the popup closes. Fixture insertion order may match title order, which would let a broken sort pass. So in the list test I'll bump the id of the novel titled "First" so it counts as saved last. Then date sort must show Second, First, and title sort through sortBtn must show First, Second. That also proves sortBtn opens a working popup. A small titles() helper and a sortBy() helper that taps the control, clicks the item and asserts the popup closes keep this readable. The detail-back test can go on after reaching the list: the arrow for one way, the text for another, topBackBtn for the rest, each ending on LaboratoryFragment.